The request code used when sending the user to the app's permission settings screen is defined separately, as a private constant with the same value, in each base activity class (CXFragmentActivity and CXActivity). Nothing keeps the copies in sync, and code outside these classes cannot refer to the value. The settings request code should be defined once, in a place tied to the permission callback flow, so that all activities share it and other code can recognise the settings result reliably.

Right now CXFragmentActivity keeps a private static final REQUEST_APP_PERMISSION_SETTING set to 109. gotoAppPermissionSetting passes it to startActivityForResult. onActivityResult compares the request code against it. If it matches and mPermissionCallback is non-null, it rebuilds the needed permissions array and calls mPermissionChecker.getDealGrantResult with that same code and null grantResults, then calls handlePermissionResult. CXActivity declares its own private copy with the same value. Two private copies can drift apart, and neither can be used from outside its class.

Because every activity uses the same permission flow, I want the constant to live on PermissionCallback, next to the callback interface. Moving it into one base class would not help, since CXActivity extends Activity and CXFragmentActivity extends FragmentActivity and they share no common parent I can put it in. A separate constants holder would work, but PermissionCallback is the type every activity already imports for this flow. I still need to check that PermissionCallback can hold a public static field; an interface field is public by default. I also need to keep the value at 109, so that nothing else matching on that number breaks.

In this class I delete the private field and point the startActivityForResult call, the onActivityResult comparison and the getDealGrantResult argument at PermissionCallback.REQUEST_APP_PERMISSION_SETTING. CXActivity needs the same update wherever it used its copy. A test should check that coming back from settings with this request code still re-evaluates the needed permissions and reaches handlePermissionResult, and that other request codes do not.